The launch screen's content builder, like the other composable callbacks, implements the unclear interface s31 through an unclear method i. The composition runtime and Kotlin callers expect standard two-argument function objects. These callbacks should be genuine two-argument Kotlin functions, so the launch screen and restart-scope updates work with them directly.

ContentBuilder currently implements s31 and exposes its logic through i(composer, changed). That method builds a LauncherState from the activity's flags and AppState.consentInfo, then shows the main screen. Its shape is exactly a two-argument function. Nothing about i tells a reader or a Kotlin caller that this object can be used as a lambda. I want it to implement kotlin.jvm.functions.Function2 and override invoke instead. The body stays the same, so behaviour stays the same.

This only holds together if every s31 implementer moves with it. That includes StateCallback, TextUpdate, ThemedContentUpdate, SurfaceUpdate, AppNavHostUpdate and the rest. Call sites such as content.i(c, 0) in SurfaceContent have to become invoke too. The raw Function2 type keeps the Object signatures unchanged. I still need to search for remaining s31 references or i calls before removing the old interface. A test should check that the launch screen still composes and that restart-scope updates still re-run their screens.